On the settings screen, picking a picture through the chooser from an app whose provider cannot give a local file path, such as a cloud app, crashes the app. The wanted outcome is that nothing is shown and the screen stays usable: no loading indicator, no edit controls, no face views.

Today getPath queries the content resolver with the MediaStore DATA projection. It assumes a cursor comes back, calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A provider may answer with a null cursor, with no DATA column, or with no rows. Each of these crashes the app: a NullPointerException, an IllegalArgumentException, or a bad read from the cursor. Even when a path does come back null, the caller builds a File from it, and that crash happens before its exists() check can help. I make getPath return null in all three cases. I use getColumnIndex, which gives a negative value rather than throwing, and only read the column when moveToFirst succeeds. I keep the cursor close in place for a non-null cursor. The caller then builds the File only from a non-null path and treats null like a missing file, so the existing "nothing shown" branch covers it. I prefer this to wrapping everything in a try/catch because it names each real case.

A test should deliver a result with a content Uri that no provider resolves. Under Robolectric the query probably yields no cursor. The test should then assert that the loading view and linear_edit stay GONE and that linear_face has no children.